The gender picker and every place that reads gender use a type called Status2, where Empty means male and Ready means female. This mapping is unreadable and has already needed explanatory comments. Gender should be expressed by a type whose names plainly say male and female, with behaviour unchanged.

Right now showEditBottomSheet takes an optional Status2 and passes it to SelectGenderDialog along with a save callback typed on Status2. Across the code, Empty stands for male and Ready for female. Some files hide this by importing Status2 under the alias Gender, but the cases are still Empty and Ready. The edit-profile view model maps "M" to Empty and "F" to Ready. Its comment warns that this table must stay in sync with saveProfile. Every reader has to remember an arbitrary pairing, so one swapped branch would silently flip someone's gender.

I'll rename the sealed class itself to Gender with Male and Female objects instead of adding a wrapper or an enum alongside it. Keeping it sealed means the exhaustive whens in setGenderText and the activities still compile without an else branch. Every importer and alias needs updating, including this extension's signature, the dialog's checkmarks and click handlers, the register flows and the edit-profile mapping. A test should confirm that "M" and "F" map to Male and Female and back, and that any other code still gives null.